The billing coroutine lambda still depends on unclear, opaque types: `kc.q_2` for the unit value and `xc.n_2` for its two-argument interface, with the method named `g`. It should use the standard Kotlin `Unit` and `Function2` with `invoke`, matching the rest of the codebase, so callers and readers can follow it.

Today `SuspendLambda` extends `qc.i_2` and implements `n_2`. Its `g` method builds a fresh instance through `l`, taking the label from the numeric first argument and the `oc.c_2` continuation from the second. It then runs that instance's `o` with `q_2.a`. Other classes are moving to `kotlin.Unit` and `kotlin.jvm.functions.Function2` with `invoke`, among them `BillingLaunchLambda`, `ComposeContentSea` and `ArchiveContent`. Code that calls these lambdas probably expects `Function2.invoke` now. So this class has to follow, or it stops fitting those call sites.

I keep the change narrow. I swap the two imports, rename `g` to `invoke`, and pass `Unit.INSTANCE` where `q_2.a` was. I also update the Javadoc on `l`, which still names `q_2.a`. `qc.i_2`, `oc.c_2`, `l` and `o` stay as they are, because renaming them reaches further than this task. I still need to look for any remaining callers that use `g` on this class. A test should check that `invoke` with an integer and a continuation runs the body once and passes `Unit.INSTANCE` to it.